The view binding classes, including mineto_2 and the item and dialog bindings, look up their child views through a helper on an unclear class, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. Any other code that reads or changes these bindings has to learn what that helper does. The lookup should go through the standard, documented AndroidX view binding utility, so the bindings read like ordinary view binding code and depend on nothing project-specific. Behaviour should stay the same.

Right now mineto_2's bind method resolves close, cover, restart, tips and title one at a time by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). It breaks out of the missingId block at the first null, so the later code can report the id that failed. The helper's name says nothing about what it does. The call sites use it the way ViewBindings.findChildViewById is used: root view and id in, the typed child or null out. So I'll import androidx.viewbinding.ViewBindings and call that instead. Wrapping the helper in a better-named local method would still leave the unclear dependency in place, and swapping to findViewById with casts would add casts and change how the code reads.

The null checks and the order of lookups stay exactly as they are, so the id reported for a missing view does not change. The swap only holds if dalvalia really returns null when a view is missing and does the same search as findChildViewById, so I'll check its body before relying on that. The same replacement has to happen in ItemPhotoRatioBinding, ItemIconTitleBinding, DialogShareBinding, ItemPromptHistoryBinding, RvItemAiArtDialogStyleBinding, ItemAiArtFaqBinding and the other bindings. Where a file imports cognitioqueenimsevere_2 directly, that import goes too. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child still throws with that child's id name.